The SSH key share bottom sheet breaks when the screen is recreated, for example on rotation or when the app is restored after being killed. The sheet has to come back on its own for the same key, with the same title, and with the vault actions still hidden when they were hidden before. Today the recreation fails because the sheet cannot be rebuilt.

Right now `SshKeyShareFragment` takes `hideVaultActions`, `keyTitle` and `sshKeyVaultKeyId` as primary-constructor properties and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through an empty constructor. That fails, and even if it worked, those values would be lost. The values have to live in the fragment's arguments bundle, because the system saves and restores that bundle.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same three parameters so existing callers don't change, and it will store the values with `bundleOf`. The three fields become getters that read from `requireArguments()`. I'll use `BundleCompat.getParcelable` for the key id to avoid the deprecated untyped getter. This assumes `VaultKeyId` is Parcelable, which still needs a look. A factory `newInstance` would also work, but it would mean touching every call site. Because the getters read lazily, any use before the arguments exist would crash, so it's worth checking that nothing reads them in field initialisers. The test should show the sheet with vault actions hidden, recreate the activity, then find the fragment by tag and assert that export_to_host_action is GONE and that the title text still names the key.